The generated seek-bar bindings wire their progress listeners through a helper that lives in an unrelated image-pipeline class, which also holds a database log line. The bindings should call the data-binding seek-bar adapter themselves, so that the unrelated class stops depending on data binding and SeekBar.

Right now b_2.m0 takes a SeekBar and a SeekBarBindingAdapter.OnProgressChanged and just forwards them to SeekBarBindingAdapter.setOnSeekBarChangeListener. It passes null for the start-tracking, stop-tracking and attr-changed arguments and the listener as the progress-changed argument. SeekBarRecyclerBindingImpl and SeekBarPanelBindingImpl call it from their binding execution when the relevant dirty flags are set. The panel binding calls it for firstSeekBar and then for secondSeekBar. The indirection adds nothing, and it makes a class in com.facebook.imagepipeline.nativecode import android.widget and androidx.databinding.

I'll inline the adapter call at each call site with the same argument order and nulls. Behaviour stays the same, including passing a null listener to clear it. Then I'll drop m0 and its imports from b_2, which keeps only the log helper, and update the class comment. Other callers of m0 probably don't exist, but I still need to search for them before deleting it. A test should check that progress changes on both panel seek bars reach the same listener, and that a null listener removes it.